The photo adapter's height-setup code is hard to read. The item and image heights live in the variables `rv` and `lp`, the item layout params are called `params1`, and widths are passed as a bare `-1`. Readers have to work out that `-1` means match-parent and which height belongs to which view. The code should say what it means, and on-screen behaviour must stay exactly as it is.

Right now the adapter picks two heights from the adapter position. Position 0 gets 252dp for the item and 208dp for the image, and every other position gets 307dp and 263dp. The image view gets `LinearLayout.LayoutParams(-1, lp)`. The item view gets `RecyclerView.LayoutParams(-1, rv)` with a 6dp margin on all sides. The logic is fine, but the names are cryptic. `rv` and `lp` look like they were named after the params class each value feeds rather than what it measures, and `-1` relies on the reader knowing the framework constant.

I'll rename them to `itemHeight`, `imgHeight` and `itemParams`. I'll also replace `-1` with the `MATCH_PARENT` constant of the matching params class. It is the same value, so layout doesn't change. I'm keeping the structure, because the if/else on position 0 and the comment about the 44dp difference already explain the intent. The same kind of cleanup is happening in sibling adapters and fragments: magic `-1/-2` become layout constants and `0` becomes `SCROLL_STATE_IDLE`. Comments that explained those magic numbers become unnecessary there. There is no behaviour to test beyond checking that item and image heights and margins stay the same for position 0 and for later positions.